The observable wrapper that the follow store, the loaders and the search and gift code all return is called setTranslationY, and its operators have names like cancel, cancelAll and GiftWishUploadImageAdapter. Those names say nothing about what the type or its methods do, so call sites are hard to read and easy to misuse. The type should be renamed to CallObservable and its operators given names that state what they do, with the same behaviour.

In this store class, the no-argument cancel() returns an observable that at once emits Boolean.TRUE, since the store lives in memory. The three-argument cancel(cacheKey, userId, limit) returns the current user's stored followings and an empty list for any other userId. Both declare their return type as setTranslationY and build it with setTranslationY.from. Elsewhere the same type's operators are named cancel for filter, cancelAll for map and GiftWishUploadImageAdapter for flatMap, observeOn and subscribe, so the names give no hint of what a call does.

This is a rename only. setTranslationY becomes CallObservable here and in every other caller: FollowListLoader, GiftResourceDownloadManager, SearchManager and probably more. In this file only the return types and the from factory change, and the bodies stay the same. The store's own method names (cancel, cancelAll) are left alone for now, since callers such as setItemIndexOffset.cancelAll() still use them; that probably needs its own look later. The test is that everything compiles and the store still returns TRUE, and an empty list for a userId other than the current one.